API-level checks across the codebase compare the SDK number against bare integers such as 21, 18 and 17. That makes it hard to see which Android release each branch targets and easy to mistype a level. The checks should say which release they mean, and the behaviour on every device must stay exactly as it is.

In NotifHelper, three spots compare SDK_NUMBER against the literal 21. One gates the extras fallback for title and text. One gates the bolding step that runs after filtering and truncation. The third is in get(RemoteViews), which steps to the superclass of the views' class on API 21 and up. The same literal, and 18 and 17 in places, shows up in the settings activities and list screens. I want each check to name the release it means: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the behaviour cannot change.

I keep SDK_NUMBER as it is. I only swap the right-hand operand, and I keep every operator exactly, whether >= or <. Each file needs an import of android.os.Build where it does not already have one. NotifHelper probably has it already, but I need to check. A build that compiles is the main check. There is no runtime difference for a test to pin down.